The parallel task executor no longer matches the parallel task class and application manager it drives, so it does not build. Continuations also misbehave. If every previous task has already finished when a continuation is attached, the continuation starts without knowing which task or tasks came before it, so its procedure cannot read the previous result. If a previous task has already failed, the continuation is returned but never settles; it should end up cancelled. A failure found while waiting for tasks should raise a waiting-specific error rather than a generic core error. Finally, the string helper must not fail on empty input.

The executor still calls methods on WDTacheParallele that no longer match its API. It reads the task's shared state object through getState(), the integer status through getStatus(), the procedure through getProcedure(), and it calls onCompleted() and markAsContinuation(). The task class now exposes the state object as getData(), the status as getState(), the procedure as getCallback(), and the thread cleanup as detachThread(). It has markRunning() where I used to mark a continuation. The application manager takes the shutdown hook through addListener rather than addExitListener. I align every call site: the cancel-and-run-inline loop in the wait path, submitTask's two guards, the completion hook, continueWith, and the constructor. The checks themselves stay the same: status at most 2 and not 1, the option bit 1, and the state greater than 1 guard in submitTask.

The real behavioural gap is in continueWith. When a continuation is attached to tasks that are still running, the ContinuationTaskListener handles it later. When all previous tasks are already finished, though, I submit the continuation directly, and nothing tells it which tasks preceded it. Its procedure then has no previous task to read, yet the new test's suivante procedure reads WDContexte.getMaTacheParallelePrecedente().getResult(). So before submitting, I set the predecessor. With bAfterOne I use setPrecedent with the first of the list. Otherwise I use setPrecedents with the whole list, which mirrors how the two continuation modes differ. I could push this into submitTask, but only continueWith knows the list and the mode, so it belongs there.

The second gap is the early return when any previous task has failed. Today the continuation is handed back in whatever state it was in, with no listener registered for the failed task, so anything waiting on it never sees it settle. Calling cancel() on it before returning gives it a terminal state. One edge case: listeners may already have been put for earlier tasks in the list before the failed one is reached. I leave that as it is, but those entries probably deserve a look, since the listener could later try to submit a cancelled task.

In waitAll, once the wait completes, any failed task raises an error with code 2939. I switch the thrown type from WDCoreException to TaskWaitException, keeping the same message and code, so callers can tell a failed wait apart from other core errors. Whether TaskWaitException takes the same constructor arguments, and where it is caught, still needs checking in the exception package.

encodeChars applies its XOR only to the first character, and guards it with cs.length < 2. For an empty string that condition is true and cs[0] is out of bounds. Testing for exactly one character keeps the single-character case as before and lets empty input pass through untouched. The content of the STRINGS table stays as it is.

The tests should pin down three things. First, a submitted task returns its procedure's result and reaches STATE_COMPLETED. Second, a continuation attached to a not-yet-submitted task reports STATE_PENDING, then after the first task runs it reads the previous result. With 5 squared plus one, that gives 26 within the wait. I need to confirm that markRunning leaves the continuation pending until it is actually submitted, since the test expects that state. Third, a task cancelled before it starts yields no result. A further case worth covering is continueWith on an already-failed task, which should come back cancelled.